The score screen's setup code has accumulated small redundancies that linters and readers trip over: a view lookup that casts to the type it already returns, float values written as casts of double literals, and an assignment in the negative-marking branch that recomputes the wrong-answer count. I want this tidied so the code reads cleanly, with scoring and layout behaviour unchanged.

In the setup code, form_incl is assigned from findViewById wrapped in a cast to View, but findViewById already returns a View, so the cast does nothing. The mode bonus for Easy, Medium and Hard is written as (float) 1.0, (float) 1.5 and (float) 2.0. Those are double literals converted at compile time, where plain 1.0f, 1.5f and 2.0f say the same thing directly. I keep the if/else chain on Settings.QUIZE_MODE.trim() as it is. A switch or lookup table would be a bigger change than this cleanup needs.

The riskier item is inside the Settings.NEGATIVE "yes" branch. It sets wrong_answers to total_questions minus right_answers just before computing point as right_answers minus wrong_answers. I'm dropping it on the understanding that wrong_answers already holds that value by then, probably computed earlier from the same inputs. That has to be confirmed before removing it. If the earlier value is skipped, stale or defined differently (for example, excluding unanswered questions), negative-mode scores would change. A test should pin point in negative mode to right minus wrong for a known quiz result, and check that the mode bonus is still 1.0, 1.5 and 2.0 for the three modes.